In the anvil combine listener, the branch that handles book-plus-item and plain combines keeps a local `base` variable. Its only purpose is to be copied into `result` straight afterwards. Tidy this so each case fills `result` itself, with no change to what players see in the anvil.

In the else branch of the combine handler, `base` is declared, then one of three cases fills it. If the left item is an enchanted book and the right is not, `base` is a clone of the right item and `bookMeta` comes from the left. If the right item is the book and the left is not, the roles swap. Otherwise `base` is a clone of the game's result if there is one, else a clone of `left`. Right after that comes `result = base`, and nothing else reads `base`. The extra name adds nothing and makes a reader check whether `base` is used again later.

I'll assign to `result` directly in each case and drop both the declaration and the copy. The clones stay, so the comment about not changing the input-slot item still holds. The null check on `resMeta` and everything after it keep reading `result` as before. Probably nothing outside this method is affected. A test should confirm that book-on-item, item-on-book and same-type combines still produce the same result as now, and that the input stacks are left untouched.